The review actions screen decides whether to offer Instagram sharing through an unclear external helper, so it is hard to tell, or trust, what "Instagram is available" means there. It should plainly check whether the Instagram app is installed. Other parts of the app also need to reach this screen. They must be able to reload what it shows from the current place, and to turn sharing to a social network on or off when that account is connected or disconnected. Without this, the sharing options and the data shown can drift out of date.

Today the setup code in ReviewActionsFragment2 enables the Instagram share target only when the "instagram_sharing_button" preference is true and EntryPoints.G returns true for "com.instagram.android". What G does is unclear from its name. The intent is an install check, so I want a small static helper on the fragment. It asks the PackageManager for package info and treats NameNotFoundException as "not installed". That keeps the condition readable and testable without depending on that helper. I should probably check that Context is imported in the file. I should also check whether the manifest declares package visibility for Instagram, because on newer Android versions the lookup can report "not installed" without it.

Callers also need two public hooks. One is a refresh entry point that just calls loadOfflinePlaces, which already reloads from the view model's current place, so I add no new loading path. The other sets sharing for a ReviewDetailsAdapter.SocialNetwork. I could write a switch over the networks, but the share targets appear to mirror the network names. Mapping through ShareTarget.valueOf(network.name()) and then setShareEnabled keeps one source of truth for the flag, which lives in viewModel.setFlag. The edge case is a network whose name has no ShareTarget counterpart: valueOf throws IllegalArgumentException. I need to confirm that every SocialNetwork constant has a matching target.

Tests should pin down a few things. The install helper returns true for a present package and false when the lookup throws. Connecting a network enables the same-named share target and disconnecting disables it. Refreshing triggers the offline-places reload.